The created-accounts list adapter calls its libraries through short, unclear names such as `rx.f.b`, `rx.g.b`, `.a(...)`, `.b(...)` and `.c()`. These names don't match the public RxJava, RecyclerView and AlertDialog APIs, so the code is hard to read and probably doesn't build against those libraries. Several other screens have the same problem.

The goal is for every call to use the libraries' real public names while keeping the behaviour the same:
- the account count is still published to observers,
- a removed row still animates out,
- the error and delete-confirmation dialogs still appear,
- deletion still runs in the background and reports back on the main thread.

Today the adapter keeps a count subject typed as `rx.f.b<Integer>` and built with `rx.f.b.c()`. When an account is removed, it looks up the account's index, removes it from `accounts` and calls `c(index)`. `observeCount` chains `.a(AndroidSchedulers.mainThread()).b(Schedulers.io())` before subscribing. The view holder builds its dialogs with `.a(title).b(message).c()`, and the delete confirmation adds `.b("No", listener)` and `.a("Yes", listener)`. The inner `DeleteAccountModelImpl` holds an `rx.g.b` and calls `.a(...)` on it with a `Single` that is scheduled the same way. None of these names says what it does, and they probably don't resolve against the public library types.

The fix is to map each call to the public method it stands for. Where a name is ambiguous, I use its argument and its position to decide. Single letters can't be trusted, so I work from context, not from a fixed letter-to-method table.

- On the Rx chains, the `a` call always receives the main-thread scheduler and the `b` call always receives `Schedulers.io()`, and comments elsewhere say "Show on main thread" and "Do on background". So `a` becomes `observeOn` and `b` becomes `subscribeOn`, in the same order as now.
- The subject is a plain multicast of counts, so it becomes `rx.subjects.PublishSubject<Integer>` built with `PublishSubject.create()`.
- The `rx.g.b` holders collect subscriptions through `.a(...)`, so they become `rx.subscriptions.CompositeSubscription` with `add`.
- The single-argument `c(index)`, called right after an element leaves the list, is `notifyItemRemoved(index)`.

The dialogs need more care because the same letter means different things depending on its arguments. With one string argument, `a` is the title and `b` is the message. With a label and a listener, `b("No", …)` is the negative button and `a("Yes", …)` is the positive button. The trailing `c()` must be `show()`: `showError` assigns the result to `dialog`, and the confirmation flow never shows the dialog any other way, so `create()` would leave it invisible.

I also leave some things alone. The `Single.create` body, the error text "Delete account with id … failed", the toast, and the comment about subscribers getting the new count all stay as they are. This is a naming correction, not a behaviour change.

The same cleanup has to happen in the other places that use these names:
- `CreatedAccountModelImpl` has the same subscription holder and chain.
- `CreateInteractorImpl` uses `rx.h` and `rx.i`, which become `Single` and `SingleSubscriber`. Its `subscriber.a(result)` becomes `onSuccess` and `subscriber.a(e)` becomes `onError`. `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`, and `rx.b.b` becomes `Action1` with `call`.
- `HomePresenterImpl` uses `Observable.a`, which becomes `Observable.create`.
- `HomeFragment` calls `j()` where it needs `getContext()`, and imports `SpinnerHelper` from `data.ui`, which should be `data.spinner`.

Other files probably need the same treatment and still need a look.

A test should pin down four things:
- Removing one of three accounts makes `observeCount` subscribers receive 2, and the adapter reports a removal at the right index.
- `showError` shows a dialog with the given title and message.
- The delete confirmation offers "No", which dismisses, and "Yes", which starts deletion and shows the "Account deleted" toast.
- When the service returns false, `deleteAccount` delivers its error, and the success callback arrives on the main thread.

Beyond that, the main check is that the whole module compiles with these names.